Two test classes each work out an entity's model by hand. They look up the renderer that the mod registered for the mob's class, create it with a fresh EntityRendererManager, cast it to MobRenderer, and read entityModel. In MobsTest this also needs an unchecked-cast suppression. The duplicated lookup is hard to read and easy to let drift apart. The tests should get a mob's model from one shared place, so each test only states what it checks about the model.

MobsTest's head-rotation check and ResourcesTest's texture check both reach into RenderingRegistry.ENTITY_RENDERERS with the mob's class. They call createRenderFor(new EntityRendererManager()), cast the result to MobRenderer and read its entityModel field. MobsTest casts to MobRenderer<?, EntityModel<Entity>> so it can then call func_212844_a_ and read a part through Loaded.field, and that cast forces a @SuppressWarnings on a local variable. The test helper Loaded already holds shared lookups such as entity(name) and field(...). A static model(Entity) belongs next to them. It can return EntityModel<Entity> and carry the unchecked suppression itself, so neither test has to.

I'm giving the helper the typed signature that MobsTest needs. ResourcesTest only passes the model on to assertTexture, so a more specific type there should be fine, but that call still needs a check that it compiles. Once both callers use the helper, MobRenderer, EntityRendererManager and RenderingRegistry are no longer used in either test, and those imports move to Loaded. The behaviour is unchanged. A mob with no registered renderer or a renderer that isn't a MobRenderer still fails with a NullPointerException or ClassCastException, now inside the helper. The existing tests are enough to pin this down: the head yaw must still come out as π/2, and every registered entity must still pass assertTexture against its renderer's model.